In the daily challenge screen, each guessed name is meant to fade and scale in when it appears, but the entry animation never plays. Names just pop into the list. Each newly guessed name should animate in once. The existing reduce-motion setting should still skip the animation.

Right now every entry in `ui.guessedNames` is wrapped in `AnimatedVisibility` with `visible = true` hard-coded. AnimatedVisibility only runs its enter transition when visibility changes from false to true. Because the value is true from the first composition, each item is placed already at its final state, and the fadeIn plus scaleIn from 0.9 is never used. The `duration` choice (0 with reduceMotion, 250 otherwise) has no visible effect either.

I'll switch to the `visibleState` overload with a `MutableTransitionState` that starts at false and has its target set to true. That makes the first frame count as a change, so the enter animation runs. I remember the state keyed on `names` so it survives recomposition and the animation doesn't restart each time the list updates. A new name gets a fresh state and animates once. Duplicate name strings would share a key, but that is probably not a real case. A test should check that a newly added name starts partly transparent and reaches full visibility after the tween, and that reduceMotion shows it at once.